The review workflow tests carry planning labels in their comments: the class javadoc names "P9 jobs D9.2-D9.7 … D9.19-D9.21", and each test comment begins with a job code such as D9.2 or D9.11. Those codes come from an outside work breakdown that readers of the code neither have nor need. They date quickly and tell nobody what the tests check. The comments should say only what each test exercises, in plain words, so the suite reads on its own. Test behaviour must not change.

ReviewJobsTest is a Robolectric suite for the manuscript review flow. Its class javadoc reads "P9 jobs D9.2-D9.7 (workflow actions), D9.11 (comments), D9.19-D9.21 (review lists, history)". Every test has a one-line comment that starts with a code like "D9.2", "D9.11" or "D9.20" and then says in words what the test does. Examples are the editor sending a 待编辑 manuscript on to an auditor, returning a manuscript with a reason, withdrawing, deleting to the recycle bin, adding a comment, and the review-process tabs.

The descriptions themselves are good. The problem is the prefixes. The codes point to a task list outside the code. Someone reading the tests cannot look them up, and they tie the file to one phase of planning. Some codes repeat: D9.11 sits on both addComment and emptyCommentRefused, and D9.20 on both reviewProcessTabs and searchThenLoadMore. The repetition shows the numbers group tests by plan rather than by behaviour. They add noise and no information.

I could build a mapping table from codes to meanings, or move the codes into test names. Either choice keeps the dependency on the outside plan alive. The cleaner fix is to drop the codes and keep the wording after them. The javadoc becomes "Workflow actions; comments; review lists, history." That keeps the three groupings the old text had in parentheses, without the "P9 jobs" and the ranges. Each line comment keeps its sentence exactly as it is, including the Chinese status terms (待编辑, 待终审, 退稿, 批注, 已审稿) and the counts in the tabs comment ("待编辑 (6) and 待终审 (1)"). Those terms match what the tests assert and what users see in the app, so I must not translate or reword them. The comment that starts with "rule:" stays as it is, now without the code in front.

I have to be careful to touch only comment text. The annotations, method names, ReviewSupport.login calls and assertions must stay byte-for-byte the same. One example is the searchThenLoadMore check that the backend log contains "currPage=2, pageSize=15, title=春耕,". Because only comments change, the compiled tests are the same, and nothing new needs a test. Running the suite afterwards should still give the same results as before, which confirms nothing slipped.

Other test files and sources probably carry the same D-number or P-number labels, since this file is one of a set with the same style. I should search the project for patterns like "D9." and "P9 jobs" and clean those up the same way, so no stray codes remain that still point to the old plan. Documentation that used these codes as cross-references would also need a look, though probably nothing in the code depends on them.

One edge case is comments whose text only makes sense next to the code. "the older pending-review list (AuditFragment's screen)" still names a real class, so it stays. Where a comment used the code as its subject, I would need to add words. Here every comment already reads as a full sentence once the code is gone, so no rewording is needed.